The consumer screens test covers paying for an order only through Alipay. It never checks the WeChat Pay route. Choosing WeChat in the payment-type dialog and confirming should open the WeChat pay result screen. When the user cancels, that screen should report the cancellation, and the order should stay unpaid. Without a test, a break in this second payment path would go unnoticed.

The order payment test opens the payment-type selection, confirms Alipay, and expects the "支付失败" toast. It then asserts that the order's orderState is still 1. Nothing in it drives the WeChat option, even though PayTypeEnum already has WXPay next to AlipayPay. I want to extend the same test rather than write a new one, because it already has an order set up in the right state. After the Alipay failure I reopen the selector through my_sel_payment_type_ll and tap the WXPay name in the latest dialog's decor view, using the existing tapText helper. I pump briefly so the dialog closes, then confirm with confirm_pay_type_btn.

The WeChat flow ends in WXPayEntryActivity, so the test waits for that activity, allowing up to 10000 ms. It then checks that the screen shows the wxpayres string formatted with "cancelled;code=-2", the cancel result. The order state assertion stays last, so it now pins that neither attempt moved the order off 1. Supporting changes still need a look. The fake WeChat SDK probably has to return a cancel response with code -2, and WXPayEntryActivity has to render it through wxpayres in that format. The import for WXPayEntryActivity goes in, and the class comment should mention Alipay and WeChat.